The Dagger injector and factory classes in the bonds feature declare their provider fields and constructor or create() parameters with a DependencyProvider type. That type is imported from a different package in each file, such as inject, providers, provider or c3. The classes sit outside the standard provider contract Dagger uses, so they don't line up with the rest of the graph. The member injector for EmissionInfoParametersFragment should accept and hold standard javax.inject providers, like the sibling factories and injectors in this feature.

Today EmissionInfoParametersFragment_MembersInjector imports DependencyProvider from an inject package. It keeps four of them as final fields: localizationRepositoryProvider, emissionLocalizationProvider, emissionInfoHoldersViewUtilProvider and authControlProvider. It takes the same four in both its constructor and its static create method. The class implements dagger's MembersInjector for EmissionInfoParametersFragment, and its doc comment says each provider is queried once per injectMembers call. That is the ordinary javax.inject.Provider role. The oddly named DependencyProvider type, from a package that differs per file, is unclear and has no part in that contract. Callers that hand in standard providers probably cannot match these signatures.

The fix is to switch the import to javax.inject.Provider and retype all four fields and every parameter of the constructor and create(). I keep the raw Provider type and don't add generic arguments, so the field assignments and the create() call to the constructor stay as they are. Adding type parameters would be a larger edit than needed here. The MembersInjector import from dagger stays. I won't touch the injectMembers body unless it turns out to name DependencyProvider, and that still needs a check.

The same swap has to happen in the sibling classes: the holders, quotes and ratings view-util factories, and BondsCardsFragment_MembersInjector, which also needs its MembersInjector import changed to dagger's. The component code that calls these create methods probably needs a look too, so it passes javax.inject providers. A test should build the injector through create() with four javax.inject.Provider stubs, inject a fragment, and check that each field gets its provider's value and that each provider's get() runs exactly once per injection.